When a female user opens the first-message setting from her profile screen and her profile has no image URL at all, the app crashes. She should get the same "profile image is empty" dialog that users with the default image already get, not a crash.

Today the check calls UserSession.getInstance().user.getImageUrl().equals(...) against the female default image URL. If the user's image URL is null, that call throws a NullPointerException and the fragment crashes. A missing URL means the user has no real profile image, which is the same condition the check exists to catch. The comment says the exact string must stay identical to the one in resetProfileImageToDefault, so I keep the literal as it is. I add a null test in front of it so a null URL also shows the profile_empty_img dialog.

I could flip the comparison so the literal calls equals on the URL. That would stop the crash, but a null URL would then fall through to MyInfoChangeFirstMsgActivity, which is the wrong result. An explicit null test sends null down the dialog branch. I'm not handling the empty-string case. A test should cover three cases: a null URL shows the dialog, the default URL shows the dialog, and a real URL starts the activity.